A device synced from the monitoring integration while it still targets the CMDB does not carry over properly once the integration is switched to sync into assets. Pushing that device again should yield an asset. A later deletion notice should move that asset into the state configured on the integration, so switching modes does not strand earlier devices.

The existing sync tests all run with the integration writing to the CMDB, so nothing covers a device that already has a record from the CMDB mode when the mode changes. My guess is that the sync matches incoming devices by their external id (here "MO-85"), finds the earlier CI, and keeps treating the device as a CI instead of creating an asset. The delete path probably follows the same lookup, so the configured asset_state would never apply. I still need to trace the match-by-id and delete handling in the sync code before deciding where the mode check belongs.

The test pins the whole flow end to end. It pushes the device in CMDB mode, then switches sync_to to asset with asset_state id 2. It creates a product so the second push can carry one through withProduct, and that push must return an asset_id in response_status. A to_be_deleted push for the same id must return status_code 2000, and fetching the asset must show its state name as "In Store". The integration variables are shared across tests, so I restore sync_to to cmdb in a finally block. Otherwise a failed assertion would leave later tests running in asset mode.